The launcher test for the dictionary app's entry activity is harder to read than it needs to be. It loads the activity class by name through reflection and so has to declare a checked exception. It should build the activity directly and read plainly, while still checking the same launch behaviour.

Today launcherIntentStartsAIRAppEntryWithItsResources fetches the launch intent for "air.G.A.dictionary.A4enc" and asserts that its component class name equals AIRAppEntry.class.getName(). It then passes the component's class name to Class.forName, casts the result with asSubclass(Activity.class), and builds the activity from that. Because of Class.forName, the method declares throws Exception. The reflection adds nothing, since the assertion just before it has already pinned the class name to AIRAppEntry.

I'll pass AIRAppEntry.class straight to Robolectric.buildActivity, together with the same launch intent, and drop the throws clause. A ClassNotFoundException can no longer occur here. If the intent ever names a different class, the existing assertEquals still fails first, so no coverage is lost. The rest of the test stays as it is: the isResumed check and the title checks against R.string.app_name and "dictionary". I know of no other file that needs changing.